At servlet context startup, the debug log prints every environment variable and system property with its full value. This includes entries such as API keys, passwords and tokens, so those values end up in plain text in the logs. The names should still be logged, but any entry whose name looks like a credential should have its value hidden.

Right now EnvVariableList.contextInitialized walks System.getenv() and System.getProperties() and logs each entry at debug level, "--->" for environment entries and "-->" for properties. It concatenates the raw value with no filtering, so anything sensitive in the environment or the JVM properties goes straight into the log. I want to keep the listing, since it is useful for diagnosing configuration, but replace the value with "****" when the name suggests a secret.

The simplest check is a single precompiled case-insensitive pattern that matches "key", "secret", "passw", "token" or "credential" anywhere in the name. I use find rather than matches so that names like cloud.secretKey or DB_PASSWORD are caught. "passw" covers both "password" and "passwd". The pattern will also mask some harmless names that contain "key", and I accept that. Property keys are Objects, so they need toString() before matching. The class comment should describe the masking. The test should set a secret-looking property and check that its value never appears in the log, while PATH and java.version are still logged in full.